When a search configuration has one or no custom web entries and only zero or one other entries remain after sorting, the genuine entries are silently dropped and never shown. They should always be kept. With a short list they belong at the end, so users do not lose sources they configured.

After sorting `lists`, the code puts `genuineLists` back in. If `customWebCount > 1` they go in at index `customWebCount`. Otherwise they go at index 2 when the list has exactly two entries, or at index 3 when it has more. A list of size 0 or 1 matches neither branch, so the genuine entries are thrown away. Index 2 in a two-entry list is just the end, so the size-2 case is already an append. The simplest fix is to make that branch `lists.size() <= 2` and use a plain `addAll`, which appends for sizes 0, 1 and 2. Clamping the insertion index would also work, but it is more awkward than treating every short list the same way.

The `> 2` branch still inserts at index 3 and is unaffected. I also need to rewrite the comment, which says entries are dropped. Tests should cover sizes 0, 1 and 2 with `customWebCount` of 0 or 1, and check that the genuine entries end up at the tail. They should also confirm that the existing example still holds: 5 remaining, 2 custom and 1 genuine gives insertion at index 2 and a list of 6.